The no-argument callback type is generic, but every use supplies a dummy `UnitValue` or `Unit`. This produces noisy declarations and mismatched type arguments across dialogs, click listeners and widget actions. Make the callback non-generic and update every use so the project compiles cleanly.

In this file, `BaseDialog` keeps `onDismiss` as `ActionCallback<UnitValue>?`, and `setOnDismiss` takes the same type. The `onCloseListener` field also uses `ActionCallback<UnitValue>?`. Elsewhere, `WidgetAnimAction` implements `ActionCallback<Unit>`, so the type argument differs between call sites even though it carries nothing. `ActionCallback` is becoming a plain no-argument interface with `invoke()`. Every typed reference then has to lose its type argument, or it will not compile.

For `BaseDialog` I keep the interface and just drop the generic, because `setOnDismiss` is the public entry other callers use. For `onCloseListener` I switch to a Kotlin `(() -> Unit)?` function type, as `RedPacketVideoDialog.onFinish` is doing. Callers assigning lambdas then get simpler syntax. Java callers that assign `onCloseListener` probably need a look, because they would now see a `Function0` type instead of the callback interface. The Java click listeners that read `clickCallback`, `callback` and `onBgSelected` need the raw `ActionCallback` type. The `UnitValue` imports may become unused. Beyond a clean compile, a test should check that dismissing a `BaseDialog` still invokes the registered callback exactly once.